On the choose-post-merchant screen, clearing the search field after typing a name does not clear the search. The old keyword stays in effect, so the list keeps showing results for text the user has erased. A cleared field should stop filtering by that name.

In ChoosePostMerchantActivity, the debounced runnable copies etKeyword into keyword only when the field is non-empty. The existing comment says this is deliberate, so that clearing the text never sends an empty search. The effect is that after the user types "花" and then clears it, keyword stays "花". Any later search request still carries the stale name. The simplest fix is to always assign etKeyword.text to keyword, an empty string included. I'll reword the comment to match. isSearch is still computed from etKeyword.length() > 0 || !isOrdered(). So when the ordered list reports no orders, the search list stays visible and is now queried with an empty name, probably returning the unfiltered search results rather than the old ones.

The test serves an empty ordered list and a search result. It types "花" and lets the 200 ms idle pass, then drains the recorded requests. It then clears the field and idles again. It checks that a search request went out with "?name=&", meaning the cleared keyword was actually sent rather than the previous one reused.